Many Robolectric test classes repeat the same lines that start the stub server before the class and stop it after. PostersActivityTest and its siblings should get this lifecycle from one shared place, so that changing how a served test sets up the backend means editing one spot, not every class.

Right now PostersActivityTest keeps a private static StubServer. A @BeforeClass method fills it from Backend.start() and an @AfterClass method calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest repeat the same block word for word. I'll pull it into an abstract base class in co.valmera.testing, ServedTest, with a protected static server field and the same two annotated methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays the same: one fresh server per class, stopped afterwards. A JUnit rule would also work, but a base class fits these plain test classes with the least churn.

In each class, the now-unused imports of AfterClass, BeforeClass and StubServer go away, and the import of ServedTest comes in. Class-level fields other than the server stay where they are, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, and so do @Before login methods. The protected static field has to keep the name server, in case a test body probably still uses it. For verification, each migrated test class should still pass unchanged against the stub backend.